Several Robolectric test classes, including UpdateTest, StartTest, QrScanTest and AppRun, each list the runtime permissions they grant by hand, and the lists already differ. QrScanTest grants a different set from the others. Every test should grant the same full set the app requests, so that no test fails or passes just because of its own permission list.

Right now UpdateTest's setUp calls shadowOf(AppDriver.app()).grantPermissions with CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, then clears SPUtils. StartTest and AppRun repeat that same list. QrScanTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead. Since the lists are copied into each test, they have drifted. None of the first three grants READ_EXTERNAL_STORAGE, and QrScanTest has neither phone state nor location. Each test could be patched with the missing entries, but that would let them drift again.

I'll put one static method on AppDriver, next to app(), that grants the union of all five permissions. UpdateTest, StartTest, QrScanTest and AppRun will each call it instead of their own list. That leaves the android.Manifest import unused in each of those files, so it goes. AppRun also stops needing its static shadowOf import. UpdateTest, StartTest and QrScanTest probably still use shadowOf elsewhere, so I need to check those before dropping anything more. Granting extra permissions to tests that never ask for them should be harmless. The tests themselves show whether the wider grant changes any flow.